The profile selection screen builds its profile list with its own list-content builder, separate from the shared channels list content. It should use the shared content, with cards and a header drawn from the screen's own selection state, so both lists behave consistently.

Today the `LazyColumn` tagged "list_profiles" gets a `ProfileListContent` built from the state, the profiles, `navigateToEditProfile2`, `savedStateHandle2`, `navigateToPin2` and `navigateToNewProfile2`. `ChannelsLazyColumnContent` takes six arguments of the same shape, but it is typed to `Async<EditProfilesScreenState>`. It reads that state once, when the list content is built, and adds a header only if the value is non-null. I want to hand the selection screen's arguments straight to `ChannelsLazyColumnContent`, so I retype its field, its constructor and its local state read to `ProfileSelectionState`. Keeping a second builder would leave the two lists free to drift apart.

`ChannelsHeaderItemContent` receives both the state and the provider, so it probably needs the same retype. Any other caller that still passes `EditProfilesScreenState` also needs a look. The spinner rule stays as it is: it shows only while the state is `Async.Loading` and the profiles list is empty. A test should check that the cards render, that the header appears when the state value is present and is left out when it is null, and that a reload that already has profiles shows no spinner.